In the contract trade fragment, a few call sites spell out fully qualified names inline instead of relying on imports: the safe-click listener on the "all entrust orders" button builds its long reference with the full kotlin.jvm.internal path, and the event handler reaches the transfer router and the login manager through their full package paths. This is inconsistent with the rest of the file, makes those lines hard to read, and clutters the event switch. The wanted outcome is the same behaviour with those references imported and used by their short names, so the file reads uniformly.

Right now the fragment mostly uses short names backed by imports, but three spots don't. The click listener on ll_all_entrust_order is built as CpSafeClickListener(kotlin.jvm.internal.Ref.LongRef(), this). In the event handling `when`, branch 78 calls the transfer forwarder through com.selvolio.dalsatix.extra_service.arouter.ArouterUtilbitbank, passing "transfer_contract" and the event's msg_content as a String, defaulting to "USDT". Branch 7777 calls com.selvolio.dalsatix.manager.LoginManagerbitbank.checkLogin(mActivity, true). Nothing is broken; these are just long, noisy lines that stand out against the neighbouring CpLanguageUtilbitbank and CpNDisposableObserverbitbank imports.

The fix is purely about naming: add imports for ArouterUtilbitbank, LoginManagerbitbank and kotlin.jvm.internal.Ref, then shorten the three call sites. I prefer importing Ref itself rather than LongRef directly because writing Ref.LongRef() keeps it obvious which nested holder type is meant, and it leaves room for other Ref variants without more imports. An alias import would be overkill. I keep the arguments exactly as they are — the "transfer_contract" key, the safe cast with the "USDT" fallback, and the true flag to checkLogin — so runtime behaviour is unchanged.

The edge case worth checking is a name clash: if anything else in the file, or a wildcard import, already brings in a type called Ref, ArouterUtilbitbank or LoginManagerbitbank from a different package, the new imports would be ambiguous or would silently pick the wrong one. I'll check the existing import block and any other usages in the file before committing; the compiler will flag ambiguity, but a shadowing same-named class in the same package would not be flagged, so that needs a look too. Other files may be getting the same cleanup, but nothing in this file depends on that.

Since this is behaviour-preserving, a test only needs to confirm compilation and that the two event codes still route correctly: event 78 should forward to the transfer screen with the posted coin or "USDT" when msg_content isn't a String, and event 7777 should trigger the login check. The entrust-order button should still debounce clicks via the safe listener.